When the actor profile login screen is reopened, the represented/unrepresented header can show the wrong choice. Any previously stored choice also comes back with empty fields and no Finish button. The agency phone number field does not get the behaviour of the watcher it is built on, probably its formatting. The screen should reflect the saved choice, show its saved values, and let the user finish.

In the restore branch, the fragment hides mActorProfileTextView and mFinishButton. Between those two, it calls updateRepresentedUnrepresentedHeaderText() before mProfileCredentials has been filled from the temporary credentials or from mSettingsSingleton.loadActorProfileCredentials(). The header is therefore built from stale or null state. I can move that call to after the load and just before populateProfileCredentials(), so it reads the same credentials the form shows. In the later block, a null getIsRepresented() already defaults to true to avoid unboxing a null. When the value is non-null, though, nothing populates the fields or shows the Finish button. The user sees a choice with no values behind it, even though the checks run against those stored values. Adding an else branch that populates and makes mFinishButton visible fixes that. The null default stays as it is. I still need to check that calling populateProfileCredentials() again is harmless alongside the text watchers, since each change triggers saveInformation().

The agency phone watcher overrides beforeTextChanged, onTextChanged and afterTextChanged without calling super. Whatever the base class does, probably phone formatting, never runs. I'll call super first in each method and keep the length tracking and the save logic. Tests should check three things: the header text matches a restored isRepresented value, a stored choice shows its fields and the Finish button, and typing a phone number goes through the base watcher and is still saved.